The auto-scaling text view does not apply its scaled-down size properly. When the text is too wide, the size it should shrink to never takes effect through the normal text-size update, so the layout can stay stale and the text can be clipped or wrongly drawn. The computed size should apply reliably.

The fitting routine starts at maxSize and writes each candidate size straight into the view's own paint. It keeps stepping down by 1 while size stays above 8 and measureText of the text is wider than the room between the paddings. It then calls setTextSize only when size differs from textSize. On the TextView, textSize reads back the paint's current size, which the loop has just set to size. That check is therefore always false, and setTextSize is never reached. The view ends up with a changed paint but probably no relayout or redraw for the new size.

The fix is to measure on a separate TextPaint copied from paint, so the view's real paint keeps its current size until the end. Then the comparison against textSize means something again, and setTextSize with COMPLEX_UNIT_PX does the real update when the size has to change. Copying the paint keeps typeface, letter spacing and the other settings, so the measurements still match how the text draws. A test should check that text too wide for the width ends up with a smaller textSize, and that the view actually lays out again at that size. It should also check that text which already fits keeps maxSize without another setTextSize call.